When the app is built under a different application id, tapping a push notification breaks. The liveness check and the launch intent look for the hard-coded "cn.com.broadlink.app.bestcon" package. That package does not exist under the new id, so the app is never found. Notifications should open the app whatever id it is built with.

NotificationUtils decides where a notification tap goes. It calls BLAppUtils.isAppaLive with the fixed package "cn.com.broadlink.app.bestcon". If that package isn't running, it fetches the launch intent for that same package and passes only the message id. Otherwise it routes to PushMsgHandleActivity with the id, title and status type. Under any other application id the check always reports the app as not alive. getLaunchIntentForPackage then probably returns null, and mIntent.setFlags would fail on it. Using context.getPackageName() ties both calls to the id the app actually runs under. This beats a new constant, which could drift from the build's id again.

The same literal shows up elsewhere. SceenLockMsgActivity has the same liveness check. FamilyQrCodeShareActivity builds the FileProvider authority from it, so those should follow getPackageName() as well. The manifest's provider authority probably needs checking too. A test should fake a running process under the real package name and assert the tap goes to PushMsgHandleActivity. Without that process, it should assert the launch intent carries INTENT_MESSAGE_ID.